The quote-price sell listener and its sibling request listeners refer to the JSON parser, the type token and the Volley error type by short, unclear names. I want them to use the libraries' real, readable class and method names, without changing any behaviour.

Right now, on a successful reply, QuotePriceSellListener shows contentLayout. It then gets a Type from QuotePriceSellType via b(), builds a com.a.a.o parser, and calls a() on the "retDatas" string to fill activity.quotePriceBean before calling bindQuoteData. requestError takes a com.android.volley.ad and toasts its message. None of these names tell a reader that this is Gson deserialising through a TypeToken and handling a VolleyError. I want the Gson, getType, fromJson and VolleyError names, not wrappers or aliases, so the code reads like ordinary library use.

The same pattern appears in the buy, source, price-detail, buyer-list, seek-price, price-detail-sell and product-search listeners, so they all change together. Because requestError is an override, the RequestListener interface probably needs the same VolleyError parameter type, and that still needs a look. Each type-token helper such as QuotePriceSellType must expose getType, which is worth confirming. A test should check three things: a successful reply binds a bean parsed from "retDatas", the layout becomes visible, and an error still shows its message in a toast.